The logging proxy passes bare integers (1, 2, 4, 8, 16) as trace levels. Readers have to rely on a comment to know which number means verbose, debug, info, warn or error. AppTracer has the same habit when it logs a change to the file trace level. The level values already have names, and both call sites should use them so the intent is clear and can't silently drift from the definitions.

Each LogProxy method in AppTraceLogProxy (verbose, debug, info, warn, error) calls tracer.log with a hard-coded flag: 1, 2, 4, 8 or 16. A comment explains that these flags run from verbose to error. AppTracer itself implements TraceLevel, yet it still logs its "File Trace Level Changed" message with a literal 16. Nothing is broken today. The weak point is that these numbers are a hand-kept copy of what TraceLevel defines. A typo or a future renumbering would send messages at the wrong level with no compile error.

I'll import com.tencent.bible.log.trace.TraceLevel and pass TraceLevel.VERBOSE, DEBUG, INFO, WARN and ERROR. In AppTracer I'll use TraceLevel.ERROR as well, for consistency, even though the interface is inherited there. I'm not changing the log signature or introducing an enum, because the existing int constants are enough. The null guard on tracer stays as it is. I still need to confirm that the constants equal 1, 2, 4, 8 and 16, so that behaviour is unchanged. A small test should check that each proxy method reaches the tracer with the matching TraceLevel value.